The job host's context type is called JobHostParameters, but a new job manager and the other dependency and job classes now take a JobHostSettings type. The identity link dependency still takes the old type, so it no longer matches the DependencyApi contract and needs to take JobHostSettings.

IdentityLinkDependency imports com.od.jobhost.JobHostParameters and uses it in initialize and update. Its javadoc also links to DependencyApi#update(JobHostParameters). The host context type is being renamed to JobHostSettings across the job host. InstallDependency, InstallSentDependency and IdentityLinkJob are moving over, and the new JobManager is built around JobHostSettings. If this class keeps the old type, its @Override methods stop matching the interface and the javadoc link breaks. I only swap the import, both parameter types and the link target. I leave the parameter name `parameters` as is, the same as the sibling classes do. The method bodies do not change: initialize still returns DependencyConfig.metByDefault(), and update keeps checking background state first.

No behaviour changes, so compiling is the main check. A test should still confirm that initialize reports met by default. It should also confirm that update reports met while the app is backgrounded even with items queued. Before finishing I should search for any caller that still passes JobHostParameters.